The binding base for item_selected_categories has only its root and no variables, so the category list on the seller's product edit screen cannot hand a row its category. Each row should take the category it stands for, so the layout can show it.

Today ItemSelectedCategoriesBinding holds only its root and exposes a public constructor. The layout probably needs to bind a category's fields, but there is nothing for the adapter to set. I add a nullable protected mData of type CustomCategoryData, an abstract setData and a concrete getData that returns the field. This follows the pattern I'm applying to the other item bindings, such as the seller product and assigned-product rows. Unlike those, this row gets no handler, since nothing on it seems to need a click action. I also make the constructor protected, because only the generated implementation should call it.

The implementation class still needs a look: it must override setData, store the value in mData and schedule a rebind. The adapter must call setData for each row. A test should check that getData returns what setData stored, and that null is accepted.